The item picker has several defects. Opening an audio album queries the media store and can leave cursors open. If a video is unticked from the search results and its folder's tick is then cleared, the size counter drops a second time, so "Send Files" and the size total go wrong. If the search opens before the media scans finish, the results list never gets filled, even once items arrive. Entries without a name should not break the search or show up as extra rows. Each of these should behave correctly and be covered by tests.

Today the search list in AllItems_Activity_acty gets its adapter only in onCreate, and only when MediaLoader.mediaItems is already non-empty. If the scans are still running, listAdapter stays null. The search handler then only calls notifyDataSetChanged when the adapter exists, so a search opened early shows an empty list for good. I plan to create the AllItemsAdapter over MediaLoader.mediaItems inside the search handler when it is still null, then always notify. The adapter is built over the shared list rather than a snapshot, so items that arrive later are visible. Items with no name must not crash the filter or become blank rows. The filter probably matches on the name, so it needs a null check there.

The size bug is in VideoFolderAdapter. Unticking a folder walks its files and subtracts each video's length unconditionally. A video that was already dropped in the search has been subtracted once, so it gets subtracted again. I plan to use the boolean that selectedPaths.remove returns, and subtract only when the path was really still selected. This is simpler than checking contains first and keeps the two steps in one place. Non-video files still stay selected.

For the album cursors, I need test support first. The fake MediaStoreRows provider should record every cursor it hands out in a synchronized static list. The test clears that list, taps an album, asserts the list is non-empty, and asserts every cursor is closed. The code that loads an album's songs probably leaks its cursor and needs a look; closing it in a finally block is the likely fix. Separately, onSaveInstanceState and onRestoreInstanceState override the PersistableBundle variants, which ordinary saves probably never call. I want to switch them to the plain Bundle overloads so the "list" key is written and read back, and drop the now unused import.

The tests should pin down three things. After ticking and clearing a folder, then dropping "trip" through search and clearing the folder tick again, FileRecord.selectedSize must be unchanged. A picker built while mediaItems is empty must list clip.mp4, party.mp4 and trip.mp4 for "mp4" once an unnamed video and the scanned items are added, with no extra row for the unnamed one. The album cursor test must see every handed-out cursor closed.